The test checking that workout-editor day cells show their number and that the selected day is filled currently works only by replacing the app's injector with hand-built reflection proxies. These proxies return a fake DpConverter and a blue accent colour and null for everything else. The test is brittle, it ties itself to internal wiring, and it never checks the real accent colour a user sees. It should run against the real application setup, and it should assert that a selected day is filled with the actual default accent, the one shown for a club without its own colour.

Right now daysShowTheirNumberAndTheSelectedDayIsFilled builds a DpConverter by hand and points its resources at a ResourceRetrieverImpl wrapping the Robolectric application. It then uses java.lang.reflect.Proxy to fake an AppComponent that answers only DpConverter and Colored lookups, returning null for anything else. It wraps that in a fake ComponentProvider and installs it through ViewUtils.setInjector. The selected-day assertion compares the background ColorDrawable with Color.BLUE, which is only the value of the stubbed Colored lambda. So the test proves the adapter forwards whatever Colored hands it, not that the production accent reaches the view. Any new dependency the views pull from AppComponent would come back null and break the test in confusing ways.

I'd rather let Robolectric start the real application by annotating the class with @Config(application = velrato.android.virtuagym.Virtuagym.class), so injection goes through the app's normal component graph. Keeping the proxies while switching the application would be worse, because the stubbed injector would hide the real one. So all the proxy setup goes away, along with the imports it alone needed: AppComponent, ResourceRetrieverImpl, Colored, DpConverter, ViewUtils, Proxy and ComponentProvider. RuntimeEnvironment stays, since I still need the application context.

The expected colour then has to come from resources. I'll read it with RuntimeEnvironment.getApplication().getColor on velrato.android.virtuagym.pro.ryu.R.color.accent and add a short comment saying this is the accent for a club without its own colour. That assumption is worth a check: in the test's fresh application state, the real Colored probably falls back to that resource. If some other default is in play, the assertion will expose it. The other assertions stay unchanged: the selected day's number text is white, and position 2 binds to an AddDayViewHolder. The test should pin down that the real theme's accent is what fills the selected day.